In a media set backed by a lazily read cursor, some operations crash or misbehave when entries have not been loaded yet. Examples are building header info when sorting, removing an item, checking whether the set contains a path, and finding an item's index by URI when there is no cursor. These operations should work reliably whether or not the items have been read from the cursor.

The items list in this MediaSet seems to be filled lazily from mCursor. Entries can sit in mItems as placeholders that report isEmpty(), and calling getItem(i) probably fills them in from the cursor. The header-building loop walks mItems directly, so it reads mDateTakenInMs from placeholders that were never loaded. The same is true in removeItem: mItems.remove relies on equality, and a placeholder likely won't match the real item, so removal fails. In lookupContainsItem, a placeholder's mFilePath can be null, and the equals call on it throws. indexOfItemByUri dereferences mCursor without checking it, so a set with no cursor crashes.

I'll make the header loop go through getItem(i) by index so each entry is loaded before it's read. In removeItem, while the cursor is non-null and open, I'll load every entry first and then remove. That costs a full pass, but it keeps equality correct. Another option is matching by path or URI instead, but loading keeps the existing remove semantics. I'll add a null guard on mFilePath and on mCursor. A test should remove an unloaded item and check it's gone, check that contains doesn't throw on placeholders, and call indexOfItemByUri with a null cursor.